Enemy units, bosses, the aim indicator and the HP bar reach the player character through a stage accessor named "terror panel". The name does not say what the object is. That misleads anyone reading the targeting code. The stage should expose the player under a name that says it is the hero, and every caller should use that name.

In this soldier class, the first shot of a burst (subStep == 0) locks trailX and trailY to the terror panel's left and to its top minus 32. The faster shot spawns effect 13 aimed at the panel's left plus a random offset in -32..32, and at its top minus 32. This object has a position, a health value (StatusBar scales it into the HP bar) and a sequence state (AimIndicator switches on it), so it is the player character. The aiming math is right. Only the name hides what is being aimed at.

I rename the stage accessor to getHero. I drop getTerrorPanel entirely rather than keep it as a forwarding alias, because two names for one object would keep the confusion alive. This class changes, and so do EnemyUnit, BossEnemy, SpiderEnemy, Monster, HelicopterBoss, BossMonster, AimIndicator and StatusBar. The stage class itself and any remaining callers still need a look. Behaviour must not change: the same object, the same -32 offset and the same jitter ranges. So a build with no remaining references, plus a check that the shots still aim at the player's coordinates, is what should be pinned down.